The error placeholder painter made by `_error` stays frozen at whatever it drew the first time. If the icon size, background size, density or theme colors change, for example after a theme switch, it still draws the old size and colors. It should redraw with the current values.

In `_error`, both `remember` calls have no keys. `errorIconSize` turns `iconSize` into pixels with `density` only once. The returned `Painter` object captures `bgSize`, `expectedSize`, `color`, `iconPainter`, `errorIconSize` and `iconColor` from the first composition. Later recompositions with different arguments, a new density, or different `SafeTheme.colors` keep the stale object, so the placeholder draws with outdated colors and dimensions.

My fix is to key each `remember` on the values it reads. The size calculation is keyed on `iconSize` and `density`. The painter is keyed on every captured value, so it is rebuilt only when one of them changes and stays cached otherwise. I am not dropping `remember`, because that would allocate a new Painter on every recomposition. Since `iconPainter` comes from `painterResource`, it is probably stable across recompositions. A test should recompose with a changed theme color or `iconSize` and check that the drawn output changes.